The cast list adapter behind the actors screen is called CastAdapter2. That numeric suffix says nothing about what it shows, and it makes the adapter hard to find and easy to mix up with other cast adapters. Rename it to a descriptive name that says it is the series cast list. Its behaviour must stay exactly the same.

The adapter shows an optional banner row first, then one row per actor. Today it is called CastAdapter2, and its nested ActorHolder and BannerHolder are referenced by that name from several helpers. RetryClickListener keeps a CastAdapter2.ActorHolder as its bindingContext. It only acts when the bound state is ListState.ERROR, so clicks in any other state do nothing. I am renaming the class to SeriesCastAdapter. I prefer this to adding a typealias or a subclass, because either of those would keep the meaningless name alive.

This is a pure rename. Every reference has to move with it: the field, the constructor parameter and the local variable in this listener, plus WebSearchClickListener, DrawableLoadListener, and the import and instantiation in ActorsFragment2. Other callers probably exist, and a project-wide search should catch them. The class declaration also refers to its own nested CastItem in the generic parameter, so that reference changes too. Nothing about the logic changes. The existing adapter and listener tests only need their references updated and should pass unchanged, and a clean compile is the main check.